Opening the category choice dialog from an item in a list that has only two categories (such as one just migrated from the old file format) is not covered by any test. The dialog checks its third row, which such a list does not have. That case should be pinned down so it keeps opening and listing the categories.

This test already migrates an old file into a list whose categories are "Fruits" (Pommes, Poires) and "Boissons" (Eau), and checks that the old file is deleted. The category choice dialog checks its third row. A list with only two categories has no third row, so this is exactly where an out-of-range access could break the dialog. Nothing exercises that path today. I'm only extending the test, not changing production code, so how the dialog's checked row is chosen still needs a look on its own.

The migrated two-category list is already set up at the end of this test, so I extend it rather than write a new one. I call ouvrirItem(1), which probably opens the editor for the row at position 1, Pommes. Then I click buttonCategorie, wait with attendre(), and read the rows of the dialog's dynamiclistview. The test should confirm that the dialog opens without failing and shows exactly "Fruits" and "Boissons" in order.